When the auto clicker releases a button it is not actually holding, it still stops left-button block breaking. A player holding left themselves, with the clicker not holding left for them, never gets the block broken. Also, in hold mode inside a screen, breaking should go at the normal pace of a held button, not faster. Only the clicker's own hold should be stopped when it lets go.

Right now releaseClick calls stopLeftDestroying after either branch. That covers the left-hold case, where holdingLeft is set and gets cleared, and also every other release that goes through releaseIfControlled. So any call to releaseClick for the left target cancels the break in progress, even when the player is the one holding the key. The fix is to call stopLeftDestroying only inside the holdingLeft branch, right after holdingLeft, the controlled flag and the ticks are reset. Moving the call is simpler than trying to detect the player's physical press in the other branch. I also update the doc comments on releaseClick and processHold.

The in-screen pace needs a change in MinecraftHoldAttackMixin too. processHold calls offClient$continueAttack(true) every tick while a screen is open. The mixin currently turns the game's own call into true as well, so the break probably advances twice per tick. The mixin should instead skip the game's call while the clicker holds left with a screen shown, so that call can't stop the break. Tests should pin that a chest breaks on tick 24 both from the player's own hold with the clicker set up and from the clicker's hold inside a screen.